The floating dialog only places itself correctly when its anchor sits near the top of the screen. With no anchor, its content should appear centred in the window. When the anchor is near the bottom, the content should sit 8dp above it instead of being pushed below and off-screen. The tests should also cover both placements, so a regression in either one is caught.

The current test for the base floating dialog checks two things. First, that the sheet's text appears in menu_container and that a tap on the scrim or a back press closes it. Second, that an anchored sheet gets a translationY equal to the anchor's top on screen plus 40 plus 8.dpToPx, which puts it 8dp below the anchor. Nothing checks where un-anchored content lands, and nothing checks an anchor that leaves too little room below it. The placement code probably relies on gravity. setGravity currently works differently depending on the view: on a LinearLayout or RelativeLayout it sets the layout's own gravity, and on other ViewGroups it sets the gravity of each FrameLayout child. menu_container is a LinearLayout, so positioning it that way is fragile. I am making menu_container a FrameLayout and narrowing setGravity so it only sets the view's own layout gravity inside its FrameLayout parent. The container itself then gets centred, rather than each of its children being arranged.

For the un-anchored case, the test should assert two things. The container's translationY is 0, and its vertical centre (y plus half its height) matches half the underlay's height, with a 1px tolerance for rounding. For the anchored case, I move the same anchor to the bottom by setting its topMargin to the parent's height minus 40. Then I request a layout, idle so the new position takes effect, and open a fresh sheet with that anchor. The test asserts that the container's bottom edge equals the anchor's top on screen minus 8.dpToPx. That pins the flip-above behaviour to the same 8dp gap used below the anchor.